The leaderboard detail activity calls its charting, Rx and broadcast libraries through one- and two-letter member names such as a, b, d, Schedulers.e() and b_2.g. These names do not match the public APIs those libraries document, so the code is hard to read, hard to check and likely breaks against the real library builds. The same cleanup is happening in several fragments. The activity should call each library by its documented method names, and the chart, the three data loads and the transaction broadcasts should behave exactly as they are meant to.

Right now the activity builds its index chart with hellocharts through calls like line.a(b_2.g).a(false).d(2), and builds the axes with a mix of a(int), b(int) and b(boolean). It adjusts the viewport with maxViewport.a(maxViewport.a, …, maxViewport.c, …). The three loaders chain .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...) after compose(bindUntilEvent(ActivityEvent.DESTROY)), and the transaction handler broadcasts with LocalBroadcastManager.a(intent). Why these names are so short is unclear. They don't line up with the documented hellocharts, RxJava or support-library APIs, and they tell a reader nothing about intent.

The fix is to name each call by the method it stands for. The main risk is that the same letter means different things on different classes. On Line, a(int) is the color, a(boolean) is whether points are drawn, and d(int) is the stroke width. On Axis, a(int) is the text color, b(int) is the line color, b(boolean) is whether grid lines are drawn, and d(int) is the maximum label length. On LineChartData, a(axis) is the bottom X axis and b(axis) is the left Y axis. For the viewport, the arguments go left, top, right, bottom, so reading field a as left and c as right fits set(left, top, right, bottom). The top is maxV * 1.1f and the bottom is 0 - maxV. I read b_2.g as the library's red constant, ChartUtils.COLOR_RED. That matches the red x-axis text and the red color resource used beside it. SimpleAxisValueFormatter.a(chars) becomes setAppendedText, so the "% " suffix on y labels stays.

For Rx, d, a and b in that order map to subscribeOn, observeOn and subscribe. Schedulers.e() is most likely the io scheduler, which is what a network call wants, and results still land on the main thread. I keep compose(bindUntilEvent(ActivityEvent.DESTROY)) in front so the callbacks still stop once the activity is destroyed. The API interface methods also get clearer names: getFyIndexDescribe, getFyIndexChartData and getFyIndexTransactions. The interface declaration probably needs the same renaming, and I still need to check that it exposes exactly those names with the same bean types. LocalBroadcastManager's a(intent) is sendBroadcast.

I considered only fixing the imports and leaving the short calls in place. That fails once the real library jars are on the classpath, because those members aren't public API there, and a half-renamed class would be worse to maintain. A wrapper layer around the chart library would add indirection for no benefit. Direct calls to the documented methods are the plain answer.

Other places need the same pass. The fragments are already moving to onCreate, onHiddenChanged, getActivity, getChildFragmentManager, Otto's @Subscribe and Gson. I should grep the project for the remaining b_2, Schedulers.e() and LocalBroadcastManager.a uses so nothing is left mixed. Nothing in the activity's logic changes. The y values stay symmetric around zero up to maxV, and both broadcast branches keep sending the same extras.

A test should pin down the chart configuration:
- the line is red, has no points and has a stroke width of 2;
- the X axis has red text and lines enabled;
- the Y axis has the black-light text color, at most 7 label chars and labels ending in "% ";
- the viewport spans 1.1·maxV down to −maxV with unchanged left and right;
- each branch of the transactions handler calls sendBroadcast with the FYL_TRANSACTION and FYL_HOLD lists.

A build against the real library artifacts is the main check that every renamed call resolves.